When a piece is captured, the white flash of the kill effect shows up in the wrong spot, bunched near the board's origin, not on the captured square. The flash should be centred on the cell where the kill happened, lined up with the particles.

In `renderKillEffect`, the flash circle is drawn at `effect.x, effect.y` with radius `pawnRadius * 1.5f`. The doc comment above it says those fields are board-local pixels under the rotated projection. They are actually the grid cell of the kill. So the flash lands at a few pixels from the origin, not on the square. `killCentre` is probably already computed in the elided middle of the function from the cell and used by the particles. I still need to check how it is built.

The fix is to use `killCentre.first` and `killCentre.second` for the flash too, and to correct the comment so it says the fields are cell coordinates. I'd rather not change what `killEffect` stores, because its producers, and probably the particle code, treat it as a cell. Reusing one centre keeps the flash and the particles matched, including on a rotated board, if `killCentre` handles the projection; I should confirm it does. The fade (`1f - progress / 0.3f`, times 0.8) and the radius stay as they are. A test should take a capture on a cell away from (0,0), check that the flash circle's centre matches that cell's pixel centre and the particle origin, and also cover a rotated board.